After the positive button is clicked in LaunchActivityTest, the test can throw instead of waiting, because no dialog is showing for a moment while the next one opens. The wait should keep polling until the launch-failure dialog appears, so the test stops failing at random.

In the test, clicking AlertDialog.BUTTON_POSITIVE on the first dialog starts the launch. Then StartScreens.waitUntil polls until the current dialog's title equals LaunchAppFailDialog.TITLE. The condition passes StartScreens.dialog() straight to shadowOf. After the first dialog is dismissed and before the failure dialog is shown, StartScreens.dialog() probably returns null. Shadowing null then throws out of the predicate and ends the wait early, when it should just count as "not yet".

My fix is to short-circuit the condition on StartScreens.dialog() != null before checking the title. A null dialog then reads as false, and waitUntil keeps polling. I could have made shadowOf or StartScreens.dialog() tolerate null, but that would change shared helpers for a problem that lives in this one predicate. The second call to dialog() could in theory see a different dialog, but it is only read after the non-null check, and a wrong title just means another poll. The assertions that follow, that the activity is not finishing and the exit behaviour under NoExit, stay the same.